The automatic products loader still reads its pages through the old response shape. It treats the loaded result's cart order as a product connection with a page of items, and that no longer matches the collection data the API now returns, which is a collection node with products, edges and page info under the response data. Product lists that fill themselves page by page should keep working against the current response. Each built entry should also record the product's id in the field that now holds the reference to the product.

Right now, when a CartLoadedEvent arrives, the loader casts `response.cart` to an OrderWrapper and takes `getOrder()` as a ProductConnection. It then walks `getPage().getItems()` to get the last edge's cursor, maps the items through DtoMapper, and checks `getPage().getPageInfo().hasNextPage()` to decide whether to ask for another page. The other loaders, ProductsLoadTask2 and ProductPageLoader, now take an `ApiModels.CollectionNode` and read `getProducts().getEdges()` and `getProducts().getPageInfo()`. So the response this loader gets is probably the same collection shape, and the old casts and accessors would fail or read the wrong thing.

I will read `response.data` and then `getNode()` as a CollectionNode. After that I swap every `getPage().getItems()` for `getProducts().getEdges()`, in the null and empty checks, in the last-edge cursor (still cast to ProductEdge), in the mapping, and in the hasNextPage check. I keep the guard that checks in order for a null node, null products, null edges and an empty edge list, so an empty page never reaches the last-edge lookup. The rest of the flow stays as it is: the cached merge, the `config.count` threshold, and the recursive `AppSession.loadProductVariants` call.

When targets are built, `item.getSafeId()` currently goes into `categoryId`. A product id doesn't belong there, so I will store it in `shopifyReferenceUniqueId`. I still need to check that whoever reads these targets looks up the product through that field. A test should feed in a collection node over several pages. It should show that the cursor comes from the last edge, that loading stops once `config.count` is reached or hasNextPage is false, and that targets carry the product id in the new field.